The member-selection holder is really used as a family card: its id is the gateway's device id, its name is the family name, and it carries the member list, the admin's account info and the signed-in user's account info. Its accessors still use generic member wording such as getMemberId, getMemberName, getMembers, getAdminMember and getOwnerMember, so callers cannot tell what each value means. Rename them to match the family-card meaning: getDeviceId, getFamilyName, getMemberList, getAdminAccountInfo and getAccountInfo, with matching setters. Behaviour must not change.

Today MemberSelection stores memberId, memberName, memberPhone, a members list, and two MemberInfo fields. The class comment calls it a selected member, but it is used as a family card. The id is the gateway's device id and the name is the family name. So getMemberId and getMemberName misdescribe their values. The admin and owner accessors are harder to read. getAdminMember returns the ownerMember field and setAdminMember writes ownerMember. getOwnerMember and setOwnerMember use adminMember. Each getter and setter pair is consistent, so values round-trip correctly, but the names point the wrong way.

I am renaming only the public accessors: getDeviceId, getFamilyName and setFamilyName, getMemberList, getAdminAccountInfo and setAdminAccountInfo, getAccountInfo and setAccountInfo. I am keeping each pair on the field it uses today. That way existing data flows unchanged. I am not touching the private fields or the constructor, whose signature stays (memberId, memberName, members, memberPhone). This keeps the change small and behaviour-neutral. The class comment changes to describe the family card. The constructor note changes so it refers to getMemberList. That note still says the list is kept as passed, not copied, and that the two account-info fields stay null until set.

Every caller of the old names will stop compiling and needs updating to the new names. I still need to look through the project for those callers. A test should check that each setter and getter pair returns the same MemberInfo instance. It should check that getDeviceId and getFamilyName return the constructor's id and name, and that getMemberList returns the very list passed in. It should also check that both account-info getters return null before their setters are called.